The map content resolver for trips still builds its map markers with the old parameter names: markerId, position and title. The marker model now takes id, coordinate and label, so the resolver no longer lines up with it, and the course-marker helper elsewhere has the same mismatch. Every map state (active trip, batch offer, pickup, return to source, and finished courses) needs to build its markers with the current names. Marker ids, coordinates, labels, types and route numbers must come out exactly as they do today, because the map relies on stable ids and on the labels users see.

The resolver has several branches, and each one builds LanroTorMapMarker values. The active-trip branch makes a source marker, a course marker for each destination, and an optional courier marker. The batch-offer branch makes a source marker, existing-course markers and offered-course markers, and the offered ones carry a routeNumber of index + 1. There is also a finished-courses branch that only shows the source marker when no course has an endedAtMillis. The pickup branch labels the source with trip.sourceTitle.toLocalDigits() and labels each course with its billNumber. The return branch makes both a courier marker and a source marker. Every one of these calls passes markerId, position and, where it applies, title.

The cause is that the marker model now names those constructor parameters id, coordinate and label, and the call sites were never updated. The course-marker helper, toCourseMapMarker, already passes coordinate but still passes markerId, so it is half done. The resolver is probably not compiling against the current model. Even where it does, it is out of step with the rest of the map code.

I will update the call sites to the new names instead of adding the old names back to the model as aliases or a second constructor. The new names describe what the fields are: a plain identifier, a geographic coordinate, and a display label. Keeping two sets of names on a data model invites them to drift apart and makes it unclear which one is canonical. Named arguments also make this a mechanical change that the compiler can check. If I miss a call site, it fails to build rather than behaving differently. I also prefer named arguments here over switching to positional ones, because several of these calls leave out label or routeNumber, and positional order would make those calls fragile.

The main thing to protect is behaviour, so every value must pass through unchanged. The id strings stay the same, character for character. That covers "trip_${tripId}_source", the "_course_${course.id}" suffix, the "_batch_offer_" forms, "batch_offer_${offer.id}_course_$index", and the "_return_courier" and "_return_source" ids. This matters because the map probably diffs markers by id, and any small change would cause flicker or duplicate markers. The label values keep their current sources: trip.sourceTitle, the localized source title in pickup, and billNumber for pickup courses. Markers that had no title today still get no label. Route numbers in the pickup branch still follow the position in the full ordered course list, including courses without a destination, and the offered courses still start from 1.

Beyond the resolver, toCourseMapMarker needs markerId changed to id. Its KDoc refers to markerId by name, so I will reword it to talk about the marker id in general terms. I will still search the project for any other place that builds LanroTorMapMarker or reads marker.markerId, marker.position or marker.title. Renderers and tests may read those properties, and they would need the same rename.

A test should pin down, for a trip with a known id and known courses, the exact ids, coordinates, types, labels and route numbers from each branch. The most important checks are that the pickup source label is the localized title, that pickup course labels are the bill numbers, and that pickup route numbers still count courses that have no destination. The test should also show that markers built without a title still have a null label.